AspectRatioImageView works, but its code has small lint-style problems. It marks "no ancestor named" with a bare -1 when Android already has a framework constant for a missing id. Its size arithmetic also carries redundant double casts that make the size-limit lines hard to read. Related files have casts on findViewById results that are now unnecessary, and an import left unused as a result. The goal is to clean these up so that warnings go away and the code reads clearly. The view's measuring behaviour must not change.

Today the constructor reads the relativeTo attribute with -1 as the default, and onMeasure skips the ancestor search when relativeToId equals -1. View.NO_ID is the framework's name for exactly that value. Using it in both places says what the check means, namely that no ancestor is named, and keeps the default and the comparison tied to one constant. The value is the same, so a view with no relativeTo attribute still skips the cap. A view that names an ancestor still enters the search when either ratio differs from 1.0. I am not adding a separate boolean flag, because the constant already carries the meaning.

In the size-limit block, width is already a double. Multiplying it by a ratio promotes the result to double, so the cast on width does nothing. The int params.height and getMeasuredHeight() values are promoted anyway in a multiplication with the ratio, so their casts and the (double) on verticalPadding can go too. This assumes the ratios are float or double, which I still need to confirm in the field declarations. If the ratios are double, the results match the current ones; with float ratios the int products would be computed in float. The comment's example should still hold: width 400, widthRatio 0.5 and padding 20 give 180.

The other files get the same treatment. The casts on findViewById can go because the method is generic at the project's compile SDK, which I should check. Once setSupportActionBar no longer casts to Toolbar, the Toolbar import in AndromoActivity is unused and should be deleted. A test should pin down that the unset attribute skips the cap. It should also check that the limit for explicit width and height values, and for the WRAP_CONTENT fallback, is unchanged.